The playlist deletion test in PlaylistEditTest is flaky. Deleting playlists now happens off the main thread, and the toolbar title ("0 selected") only updates once the result is posted back. Today the test checks the title right after the playlists disappear and can fail intermittently. It should reliably wait for both.

Right now the test taps delete, confirms the dialog and then waits until playlist("Party") and playlist("Old") both return null. After that it asserts the toolbar title equals playlists_selected with 0. The deletion runs in the background, so the playlists can be gone before the main-thread callback that resets the selection and retitles the toolbar has run. That race makes the title assertion fail now and then. I shouldn't add a fixed sleep or a manual looper flush: a sleep is fragile, and a flush depends on exactly how the result is posted.

Instead I fold the title check into the same waitFor condition. I read the expected string and the Toolbar reference once before waiting, so the lambda stays cheap. After the wait I still assert each piece separately with assertNull and assertEquals. If waitFor can return without the condition holding, or if it times out, the failure message then says which part is wrong. No production code changes. The test pins down that both playlists are removed and the title ends at zero selected.